When no server is chosen (the Auto setting), the home screen has no selected server, so connect has nothing to use. The home screen should connect to the server Auto picks from the stored servers, the same pick the server list shows.

Right now DeviceViewModel derives its selected server only from the stored selectedServerId: it maps settings.data and fetches that profile, so a null id (Auto) yields null. The server list already computes Auto's pick with ServersViewModel.autoChoice, the enabled server with the lowest measured latency, else the first enabled one. Rather than duplicating that rule, I'll make the companion public and have the home model combine the settings with a flow of stored profile rows. An explicit id still wins. Otherwise the rows are mapped through DtoMappers.toServerConfig and handed to autoChoice. If no server is enabled, the result stays null.

DeviceViewModel needs a new constructor argument for that flow. The factory in AbstractSeekBarHelper passes graph.syncBackend().observeAll(). I assume this yields the stored profile rows, but I still need to check that. The HomeScreenTest factory passes flowOf(emptyList()). In ServerListRulesTest, with no server chosen, a home model built over the same database should end up with "Fast" selected, matching the list's autoServer.